The preference helper's write methods carry a puzzling "2" suffix: putString2, putBoolean2, putInt2 and putLong2. Nothing in their names explains it, and no plain putString or putBoolean stands beside them. Anyone reading or calling them has to wonder whether a different variant exists and which one to use. The wanted outcome is that these writers have the plain names putString, putBoolean, putInt and putLong. Every caller should use those names, and stored keys and values stay exactly as they are. This matters because it makes the helper easier to read and less likely to be misused.

PreferenceHelper keeps a lazily created SharedPreferences instance. Its writers each check whether preferences is null, fetch it under prefsName in MODE_PRIVATE if so, and then store the value. All four carry a trailing "2" whose purpose is unclear. Callers are spread across the app. ProLoginActivity records a "last_time_logged_in" label after WeChat attach, account-password login, SMS fast login and a bind flow. OAuthLoginHelper does the same for login types 1 through 5. VideoSettingActivity, ArticleJsBridge, IndexSettingChecker and PushOpenGuide write their own keys. The suffix is only a naming problem, not a behaviour problem.

I plan to rename the four methods in PreferenceHelper in place and update every call site to the plain names. I'm not adding plain-named wrappers that delegate to the suffixed ones, because that would keep two names for one operation, which is the confusion I'm trying to remove. Before renaming, I still need to confirm that PreferenceHelper has no existing putString, putBoolean, putInt or putLong with the same (Context, String, value) signature, since that would cause a compile clash. I also need to find any remaining callers, possibly in other modules or reflection-free helpers, so none stay on a removed name. The compiler will catch any I miss.

The behaviour must stay identical. Keys such as "last_time_logged_in", "welcome_ad_bean", "audio_net_hint" and "tuisong_close_time" are unchanged. VideoSettingActivity's inverted auto-play write of "" versus "auto_player_video" remains as it is. OAuthLoginHelper still skips the label for types other than 1 through 5. A test should write each value type through the renamed methods with a fresh helper where preferences is null and read it back from the same file. This checks that lazy initialisation and stored values are the same as before.